The daily-screen tests each open a tab of the daily pager by hand: set the pager's current item, find the page, then wait until a child's name shows. The waits differ from test to test. The drink test waits only for "Tom", while the nap and washing tests wait only for "Amy". So a test can move on while the list is still half populated, which makes the tests prone to flakiness, and the same four lines are copied into each test. Every test should open a tab the same way and wait until the list shows both children before it goes on.

In DailyScreensTest, every test that works with a daily tab repeats the same sequence. It looks up the ViewPager by R.id.mViewPager, calls setCurrentItem with the tab index, gets the page through the existing page(daily, id) helper, and then calls await with a check on texts(page). The drink test waits on "Tom", and the nap and washing tests wait on "Amy". Those waits cover only one child, even though the data clearly holds both children: the washing tab's expected text includes Amy, and the drink test later taps Tom's row. When a test waits for one name and then calls row(page, "Tom") or row(page, "Amy"), it relies on that row already being bound. A partly filled list passes one check but not the other, and that is where intermittent failures come from.

I plan to add one private static helper, tab(daily, position, id), next to page and row. It sets the pager's current item, gets the page, and waits until texts(page) contains both "Tom" and "Amy" before returning the page. Each test's four lines become a single call, and the readiness condition lives in one place instead of drifting between tests. The position and the view id stay as parameters because each test needs different values: 1 with tv_drink_batch, 2 with nap_recyclerView, and 3 with mDailyWashWeight.

I considered giving the helper a name parameter so each caller could keep waiting on the name it cares about. That would keep the same inconsistency behind a new signature. Waiting on both children costs nothing in tests where only one matters, because the fixture renders both on every tab. The drink test opens straight from home with Tom not yet arrived, and its own comment says the tap asks to sign him in first. So Tom must still appear in the list before he has signed in. The washing test's expected "Amy\n未盥洗..." line is consistent with unsigned children being listed too. I should confirm that Tom also shows on the nap and washing tabs in the dailyWithAmySignedIn scenario, since that is where the stricter wait could hang if he were filtered out.

One test also uses its local pager later to switch to tab 5 for the push table. Once the pager local is gone, that call becomes an inline cast of daily.findViewById(R.id.mViewPager) to ViewPager. I'll leave that switch as it is rather than route it through tab, because the push tab is awaited on DailyPushWeight found from the root, not on a page id, and it waits only for Amy. Forcing it through tab would change what that test waits on.

The helper has to declare throws Exception, because await does in the existing tests. The page local stays captured inside the lambda, so it has to be effectively final, and it is.

The behaviour the tests pin down does not change. Tapping a drink on Tom asks him to sign in. A not-slept nap shows as not slept. The washing tab lists the plan's batches, with the 第一次/第二次/第三次 headings and Amy's unwashed cells. A recorded wash shows 09:30 and 便便 and is ticked under its push column. Each of these now starts only after both rows exist, so the row lookups are on firm footing. The assertions themselves stay as they are.